The BandSettingsJobsTest class, which covers alarm clocks, the sedentary reminder, do-not-disturb and band preferences, labels itself and its sections with internal codes J27 to J30. Those codes mean nothing to anyone reading the test. Its comments should describe each area in plain words so the file can be understood on its own, without any outside numbering scheme.

The class-level Javadoc on BandSettingsJobsTest reads "J27 to J30" before it lists the areas it covers. Each section divider also carries a code: J27 for alarm clocks, J28 for sedentary reminder, J29 for do-not-disturb and J30 for band preferences. These prefixes probably come from an internal job list that readers of the test do not have. They add nothing the plain section names don't already say, and they will go stale if that numbering ever changes. I'll remove the codes and keep the descriptive words, so the Javadoc begins with "Alarm clocks, …" and each divider becomes something like "---- alarm clocks ----".

This is a comment-only edit. No test method, assertion or import changes, and the RobolectricTestRunner setup stays as it is, so behaviour is unchanged and no new test is needed. Running the suite again should just confirm it still compiles and passes. Other test classes that use the same Jnn labelling are changing too, and I'll make their wording match these so the files read consistently. Any other mention of these codes in the project still needs a search.